The step header no longer lines up with the view model. The view model's members are being renamed across the app, and the header still reads the step index from `getCurrentServiceIndexLiveData()`. The header should take its step number from `nextStepCountLiveData` so it keeps showing and updating the current step.

Today, when the dirty flags hit 0x15 (step index, view model or full rebind), the header binding reads `viewModel.getCurrentServiceIndexLiveData()` into `viewModelStepIndexLiveData`. It registers that LiveData at slot 0 with `updateLiveDataRegistration`, then casts its value to `Integer`. The view model's members are probably being renamed along with the other call sites, such as `openDoc` becoming `currentServiceLiveData`. The step count is now `nextStepCountLiveData`, so I point the read at that member. I leave the slot-0 registration, the null checks and the `Integer` cast as they are, so the observer wiring and dirty-flag handling do not change.

I need to confirm that `nextStepCountLiveData` holds an `Integer`. I also need to confirm it can be reached from Java as a plain field; a Kotlin property would otherwise need a getter call. The layout's binding expression probably has to name the same member so the two stay consistent.

A test should check that a new value posted to `nextStepCountLiveData` reaches the header's step index. It should also check that a null view model leaves the value null without a crash.